Calibrating a three-key switch stores the gears on the wrong keys. After the center and right keys are calibrated, the values land on the left key or on no key at all, so the saved switch does not match what the user just set. The center calibration should update only the center key's gears and the right calibration only the right key's, leaving the left key untouched. The same mismatch affects the second key of two-key switches.

Right now, step 1 of SwitchAdjustKeyTypeThreeActivity sends keyNum 1 to SwitchAdjustActivity for the center key, and the later step sends 0 for the right key. When a 333 result comes back, every type entry whose light number equals keyNum gets the returned gearUp and gearDown, and keyNum 1 (also the default when the extra is missing) advances the center step. The light numbers are probably 1-based in key order: left 1, center 2, right 3. If so, "1" writes the center result onto the left key and "0" matches nothing, so the right key's calibration is lost. The fix is to send 2 for the center and 3 for the right, then use 2 for the default and the center check so the request and the result agree. I prefer this to remapping indices inside the loop, because the loop already keys on the light number.

The two-key screen has the same off-by-one. Its step 1 asks for key 1, but that is the second key, which should be 2. A test should calibrate the center key's gear up to the top and then the right key's gear down. It should check that the left key keeps 0 for both gears, the center key ends with gearUp 6, and the right key ends with gearDown 6. The other gear on each calibrated key comes back with the adjust screen's value. For two-key switches, the test should check that the second entry, not the first, gets the gear.